The track section classes pass their type to the base class as bare integers (0–5, 10, 11, 100). They also map a wagon's entry side to a direction with magic numbers. This makes the rules hard to read and easy to get wrong. These literals should become named constants, with behaviour unchanged.

Right now SectionVerticale calls super(1). Its getDir returns 2 when the wagon's initial access is 0, returns 1 when it is 1, and returns 0 otherwise. The reader has to know that access 0 means the top side and that direction 2 means south. The sibling classes (horizontal, the four diagonal corners, SectionTrav) repeat the same habit. So I'm switching all of them together to named section types in the base class (VERTICAL, HORIZONTAL, MBDM…), named access sides (ACCES_HAUT, ACCES_BAS, ACCES_GAUCHE, ACCES_DROITE) and Directions constants (DS, DN, D_NODIR…).

Every name has to resolve to exactly the integer it replaces. For this file that means ACCES_HAUT=0, ACCES_BAS=1, DS=2, DN=1, D_NODIR=0 and VERTICAL=1. The doc comments still describe sides by number, which is acceptable as long as the values hold. Anything elsewhere that still compares types or directions as literals probably needs a look. A test should pin down that getDir gives identical results to before for every access value.